Several colour values across the map overlays, labels and adapters are written as raw negative integers such as -65536 or -1. A reader has to work out which colour each one is. These should read as named standard colours so the intent is obvious, with nothing rendered differently.

In TypeAndDistanceAdapter the surface-type row gets its background from labeledCount.count. When no LabeledCount matches, it falls back to -65536, which is 0xFFFF0000, opaque red. The value is right, but it is an unexplained magic number. The same kind of literal turns up in the overlay, painter and compass classes: -1 for white, -16777216 for black, -3355444 for light gray, -65281 for magenta. I will swap each for the matching android.graphics.Color constant. Each constant is a compile-time int with exactly the same bits, so behaviour cannot change. That is why I prefer them over Color.parseColor strings or new colour resources, which would add lookups for no gain.

Here I only need to import Color and replace the fallback. Other files need the same import where it is missing. In GraticulePainter, ViewCompat.MEASURED_STATE_MASK is being used as a colour and should become Color.BLACK. Its import can then go, and that is worth checking for compile errors. Comments that spell out -1 should be reworded. A test only needs to confirm the fallback background is still opaque red when labeledCount is null.